The flow-store product detail screen can crash when the check-flow description text is shorter than four characters. Building the styled text assumes at least four characters exist, so a short or empty description throws instead of displaying. Short descriptions should render with whatever styling fits, and must not bring down the screen.

Right now `buildCheckFlowText` always applies a 19sp `AbsoluteSizeSpan` over characters 0 to 4 of the description. If the text does not contain "为空", it also applies a 37sp span from 4 to the end. `SpannableString.setSpan` throws when a span end goes past the string length, so any description under four characters crashes. In the non-empty branch, a length under four also means the second span's start is greater than its end. I'll clamp the split point to `head = Math.min(4, length)` and use it as the end of the small span and the start of the large one. This keeps the styling the same for normal strings and turns the out-of-range spans into zero-width or shortened ones.

I prefer this over returning unstyled text early, because short text still gets the 19sp size where it can. I don't know whether `setSpan` accepts a zero-length span on an empty string without complaint, so that needs checking. Tests should cover an empty string, a two-character string with and without "为空", exactly four characters, and a longer string to confirm the spans stay at 0–4 and 4–length.